When the device has no network, starting any server action from an activity still shows the progress dialog and fires the request. The request can only fail, and the user waits on a spinner for a generic error. Instead, nothing should be sent while offline. The user should see the app's own "no internet connection" dialog right away, and no progress dialog should appear.

Every server task of an AsyncSherlockFragmentActivity goes through OrientationChangeAsyncTask. Its onPreExecute only calls activity.showProgressDialog(activity), and the activity dismisses that dialog in onTaskCompleted. So there is one place where every request starts. I put the connectivity check there instead of in each activity's button handler. I ask the TimrApplication, reached through activity.getApplication(), whether it is online. If it is not, I call cancel(true), show TimrAlertDialogFragment with DIALOG_MISSING_INTERNET_CONNECTION_IN_APP on the support fragment manager, and return before the progress dialog is shown.

cancel(true) in onPreExecute keeps doInBackground from running, so onCancelled fires instead of onPostExecute. That means no progress dialog is left to dismiss. I still need to check that the activity's completion bookkeeping does not rely on onTaskCompleted running for a cancelled task. A test should turn the network off, start a task, and assert two things: the offline dialog is showing and no request reaches the server.